When a release attachment is created, updated or deleted, the check that limits attachment changes to a workflow-driven release's allowed stages can fail or be skipped. This happens because it looks up the parent release from a request value that may be missing or stale. The check should always use the release this method has already resolved, so stage restrictions are applied reliably.

In this method, the stage check runs when stageBean is non-null. It builds releaseBean by casting apiRequest.getTransientValue(ReleaseConstants.PARENT_RELEASE_JSON). That releaseBean then goes to isWFDrivenStageEnabled and getAllowedStageIds. The method already has relBean in scope, which is probably the parent release fetched earlier for the same attachment. The transient value depends on some earlier step having stored it. If it is absent, releaseBean is null and the workflow check likely misbehaves. If it holds a different release's JSON, the allowed stage ids come from the wrong release.

I'll assign relBean to the local variable instead of adding null checks around the transient lookup. That keeps one source of truth, and the rest of the block stays unchanged. I still need to confirm relBean is non-null whenever stageBean is. A test should run an attachment create, update and delete on a workflow-driven release with the transient value unset. An operation in a disallowed stage should get the 4002 error, and one in an allowed stage should pass.